The wealth-fortune (caiyun) analysis screen's view model no longer builds against the current HTTP helpers and data model. It imports a string-fetch helper from a package that no longer provides it. Its request builder call is not accepted as written. It also reads fields of zhi-shen entries as if they could never be null. The screen should compile again and keep fetching and showing its analysis the same way, without crashing when an entry is missing.

The view model builds a GET request with `HttpRequestHub.get(...)` for the bazicaiyun endpoint. It calls `apiFetchString(params, headers, 1)` through an import from `request`, then parses the JSON. The fetch extension is defined on `Request<String, ...>`, so the bare `get` call probably can't infer its response type. Passing `<String>` explicitly fixes that, and the sibling MingGe view model needs the same treatment. I'm bringing `apiFetchString` back next to `fetchString` as a thin wrapper that forwards params, headers and policy unchanged. That keeps this call site as it is instead of rewriting it to `RequestCoroutines.execute`. Once the wrapper exists, the import should point at `app.http`.

The two builders that read `bean?.zhiShen?.get(index)` walk the terms and call `term.value`, `term.wuxing` and `term.color`. The element type is probably nullable now, so those reads need safe calls. A null term still gets a newline separator when the builder is non-empty, and it appends `""` coloured with a null colour. I need to check that `toColorText` accepts a null colour. The surrounding try/catch stays as it is.

A test should check two things. The request still goes to `/algorithm/v2/bzdjp/bazicaiyun` with policy 1. A zhi-shen list containing a null entry should produce text without throwing.